Event wallpaper items mark where their media lives with a bare integer: 1 for a local uri and 0 for a remote url. The same literal is repeated across the create-event, preview, ticket-setup, gallery and pager code, so the intent is hard to read and easy to get wrong. The values should use named, shared meanings, and current behaviour must not change.

In the preview fragment, every loop over mediaUri checks `mediaUri[i].type === 1` before building a File from `uri?.path!!`. It does this once in the first loop and again in the jpeg/png, gif and mp4 branches. Other classes write the same literal when building ItemCreateEventWallpaper items, with 1 for captured files and 0 for gallery or url wallpapers, and then test for it. Nothing connects these numbers except convention. I'll use the shared constants, TYPE_URI for 1 and TYPE_URL for 0, at every construction site and every comparison. A local enum would mean changing the model's field type and every call site, so that is a bigger job for now.

The one subtlety here is `===`. On Ints that is equivalent to `==`, and replacing the literal with a constant keeps that operator. If TYPE_URI is a compile-time Int const, the comparison should still behave as before, but I want to confirm that and probably switch to `==` later. The values have to stay 1 and 0 exactly, in case the server or saved state uses them. A test should check that a local jpeg item is still added to the multipart body and that a url item is skipped.